When a downloaded product opens and its locally stored PDF annotations go to the server, the local records are never marked synced once the server answers. The same annotations keep coming back from the pending-sync query and are sent again on every launch. What is wanted: once the server's reply confirms which annotations it kept, those records stop counting as pending. Any record the server did not keep, such as one with an empty annotation body, stays pending so it is sent again later.

Today the launch test stores a single annotation, a-1, with real XFDF in ReadOfflineDatabaseHandler through insertOrUpdatePDFTronData, with isDirty 0 and action ADD. It then opens the viewer and checks two things: the XFDF is applied to the document, and the stubbed pdfAnnotations call carried annotationId=a-1. Nothing checks what happens to the local row afterwards. The reply from the pdfAnnotations call is probably dropped, so getPDFTronDataForSync keeps returning the row. The fix belongs in the product-launch sync path, in code outside this test. It should read the server's response and mark as synced only the annotation ids the server says it kept.

I want to mark rows from the server's answer, not mark everything that was sent once the request succeeds. Blanket marking would lose anything the server rejected or skipped. A row whose pdftronAnnotation is empty is the obvious case, since it holds nothing for the server to keep. The stub backend probably needs to echo back only the ids it accepted and leave out empty ones. That logic still needs a look in StubBackend. The sync code also needs to handle a reply that lists nothing, or lists ids that don't exist locally, without failing.

For the test, I insert both a-1 with XFDF and a-2 with an empty string, using a loop so the JSON fields stay identical. After the viewer shows the XFDF and the request carries a-1, the marking happens asynchronously. So I wait until getPDFTronDataForSync returns a non-null list of size 1, then assert that its only entry has annotationId a-2. This covers both sides: the kept record is cleared, and the unkept one is still queued to be sent again.